The series list shows a stray loader row at the bottom whenever no total count is known, and it never goes away. A series cover that failed once can also stay hidden after its row is reused for a series that has a cover. No known total should mean no loader row, and a loaded cover should always be visible.

In BookSeriesAdapter, getItemCount returns SeriesData.size only when total is non-null and equals the loaded count. In every other case it adds one row for the loader, so a null total keeps a spinner row that can never be satisfied. I am flipping the condition so the loader row drops when total is null or equals the size. The case of total 40 with 30 loaded still gives 31 rows. Along the same lines, the genre and simple books adapters get the same null-total fix. The cover bug comes from recycling. The IllegalArgumentException path sets book_series_cover to GONE, and nothing sets it back, so after a successful into() I set it to VISIBLE again.

Tests should pin itemCount with total null, with total equal to the size, and with total greater than the size. They should also check that the cover is visible after its holder is rebound from a failed item to a good one.